Several generated fragment subclasses, including the ground list fragment, bind their views and click handlers through a home-grown set of helper types in the `unnamed` package. Their builders, however, already come from the AndroidAnnotations API. Having two parallel view-binding contracts is confusing, and it keeps these fragments from working with anything that expects the library's own view-change types. These fragments should use the library's view-change API everywhere. Argument reading, view binding and click wiring must behave exactly as they do now, and the private helper copies should eventually be removable.

Right now `GroundListFragment_` implements `ViewFinder` and `OnViewChangedListener` from `unnamed` and keeps a `ViewInjector` as its notifier. In `onCreate` it swaps its own notifier in with `replaceNotifier`. It then reads the arguments through `injectFromBundle`, which registers the fragment as a listener, calls `super.onCreate`, and restores the previous notifier. Its `findViewById(int)` override returns null while `rootView` is null. Otherwise it delegates to the root view. `onViewChanged(ViewFinder)` looks up the list, title, no-data layout, refresh layout and the back and search buttons by id, and attaches the click listeners only when the view is non-null.

The problem is duplication rather than a behaviour bug. The sibling fragments (`SearchGroundFragment_`, `SelectGroundListFragment_`, `UserDongTaiListFragment_`) already import `FragmentBuilder` from `org.androidannotations.api.builder`, so the library is on the classpath. Yet all these fragments route view binding through a local lookalike of its view package. I want them on `org.androidannotations.api.view`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The notifier has the same static `replaceNotifier` and `registerOnViewChangedListener` shape and an instance `notifyViewChanged`, so the lifecycle code keeps its structure.

The one non-mechanical part is the lookup method. `HasViews` declares `internalFindViewById`, not `findViewById`. I could keep a `findViewById` alongside it, but that would leave two entry points with the same job. The library's name also avoids suggesting that the fragment overrides a framework lookup. So I rename the override and have `onViewChanged` take a `HasViews` and call `internalFindViewById` for every id.

The edge cases have to survive the swap. The lookup must still return null before `onCreateView` and after `onDestroyView`, so the null checks on the buttons and on `noDataLayout` still matter. The save-and-restore of the previous notifier in `onCreate` must stay paired, so that nested fragment creation doesn't leak this fragment's notifier. The arguments must still be read before `super.onCreate`, so `shopType` is set while the base class initialises.

The same edit has to land in every generated fragment subclass, including the `onViewCreated` hooks, where the cast passed to `notifyViewChanged` becomes `HasViews`. I still need to check whether anything outside these classes calls `findViewById` on a fragment subclass directly, because such calls would no longer reach the override. Once nothing imports the `unnamed` view helpers, they can probably be deleted.

A test should create each fragment with arguments and check that the argument-backed fields are set before the base `onCreate` runs. After the view is created, it should check that every bound field is non-null and that the back and search buttons invoke their listeners. It should also check that `internalFindViewById` returns null before the view exists and after it is destroyed, and that the notifier that was current before `onCreate` is current again afterwards.